The first-match deserializer reads the "start" field from the JSON object twice: once to check that it is present and again to get its value. This is a small cleanup. The field should be looked up once, and the behaviour should stay exactly the same.

Right now FirstMatchDeserializer calls jsonObject.getAsJsonPrimitive("start") in the null check and again when it passes the value to setStart. It works, but the repeated lookup is noise, and it invites the two calls to drift apart if someone edits one and not the other. I'll fetch the primitive once into a local JsonPrimitive, test that local for null, and pass start.getAsLong() to setStart. That needs an import for com.google.gson.JsonPrimitive.

Behaviour should be unchanged. A missing "start" still gives no first match, so result stays at whatever it was before the check, probably null. A present numeric "start" still builds a TeamsMatches.FirstMatch with that long. A "start" that holds an object or array fails inside getAsJsonPrimitive just as it does now, because the call itself is the same. Existing tests, or a quick test with "start" present and absent, should pin down that the outcome doesn't change.